Explore has only one curated shelf today, Staff Picks, alongside the genre collections. We want a second curated shelf, "Read Aloud Together", served by the server after the genres. Its "View all" should open its own book list, so curated shelves beyond the first work end to end.

Right now the server's collection list ends after the three genre collections. CollectionRepositoryServerTest asserts exactly staff-picks, Adventure, Fairy Tale, Mystery. Once the server fixture gains a read-aloud collection with its own hand-picked books, that exact-list assertion breaks. I extend it to expect read-aloud last. That pins down both the ordering and that curated collections are not all folded into the first position. The read-aloud book membership still needs to come from the server data; I'll confirm the fixture lists Letters from the Northern Road and The Baker Who Sang but not The Clockwork Fox.

On the UI side, the risk is that "View all" on a later shelf opens the first collection, which For You also shows. So BrowseTest goes back from the Humor genre list, scrolls to Read Aloud Together, and taps the last "View all". It waits for Explore to leave, because For You may already be scrolled away. It then checks the read-aloud books appear and The Clockwork Fox does not.